The tests for the Latest news tab, the press release tab and the voice listing each define their own helper for reading a TextView's text. Two of them also copy a reflective pull-to-refresh trigger. The Latest test goes further and asserts the visibility of the divider inside each row. That is a layout detail, and it makes the test brittle without checking anything a user relies on. I want these tests to share one set of helpers and to cover the behaviour that matters: rows render, the list refreshes, and tapping a row opens the detail.

Right now the Latest news test opens the More tab and reads the first row's title, category and date through a private text helper. It also checks that the latest_listing_tab_view divider is VISIBLE. To trigger a refresh, it reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, and calls onRefresh. It then looks up the RecyclerView a second time as `refreshed`, waits for three items, and asserts that the second row's divider is GONE before clicking it. The press release test copies the same reflection block. All three listing tests carry an identical private text method.

I'll move text(View, int) and the reflective pull-to-refresh into the shared MoreTabs helper class, as a static text and a static refresh(SwipeRefreshLayout). Each test then imports them instead of keeping its own copy. The reflection stays in one place, so if the field name ever changes there is a single spot to fix. I'll drop both divider assertions. Which row shows a separator is presentation, not behaviour, and it ties the test to a view id that may move.

With the second lookup gone, I can wait on, scroll and click the `list` the test probably already holds from before the refresh. That only works if the fragment keeps the same RecyclerView across a refresh, and it still needs a look to be sure. The test should still pin down the first row's title, category and date, and that the adapter has 3 items once refreshing stops. It should also check that clicking position 1 opens LatestDetailFragment with latest_id "n2". Along the way, unused imports such as TextView can go from the tests that no longer need them.